The bottom payment dialog crashes when it is opened without a goods item. The builder leaves the "goods" argument unset in that case, but the dialog still reads the VIP and original prices from it. The dialog should open normally and skip filling in the prices when no item was given, instead of throwing a null pointer exception.

In onCreate, mCourse comes from arguments.getParcelable("goods"), and the existing comment says build() only puts that key in when a non-null item is passed. So mCourse can be null. Later, in event(), the code formats mCourse.getVipPrice() and mCourse.getPrice() (stored in cents, divided by 100f) into viewVip and viewOrigin with no check, which throws whenever the dialog is built without an item. The fix I want is local: wrap both setTvPrice calls in a null check on mCourse. With no item there is no price to show, so the views just keep whatever text they start with. I also have to update the onCreate comment, since it currently says event() reads mCourse unconditionally.

I'm leaving the rest of event() alone. The listeners that keep exactly one option highlighted don't appear to touch mCourse in what I'm changing, though I should check the code around them to be sure nothing else dereferences it. A test should open the dialog with a null item and confirm nothing throws. With an item priced at 1990 cents, it should confirm the label reads "19.90" under a locale that uses a period as the decimal separator.